The chart example command can only map CSV columns to data slots. Any slot=column argument whose column does not exist stops the run with a "no column" error, so there is no way to set chart properties such as colours or options from the command line. Properties that need structured values cannot be given either. Charts whose data set is a hierarchy, such as treemaps, get the flat row list and do not draw. I want name=value pairs that name no slot to set that chart property instead, with a way to pass a JSON file as the value. I also want hierarchy charts to work by putting all rows under one root. The class comment should explain both behaviours.

Today `draw` goes through each name=value argument and looks up the column named by the value. It throws an IllegalArgumentException if there is none. Then, for every data set in the controller's data model, it asks `dataSet.slot(map[0])` and, if a slot is found, configures its entry and calls `dataSet.data(rows)`. Nothing else can be expressed. An argument that is not a slot mapping is either a missing-column error, or, if the value happens to be a column name, it matches no slot and is silently ignored.

I want to split the two cases. I track whether any data set actually has a slot with that id and the column exists. If not, the pair goes to `controller.property(map[0], value)`. For the lookup I walk `dataSet.slots()` and compare `descriptor().id()` instead of calling `dataSet.slot(name)`. The intent is to test whether a slot by that id exists without depending on `slot(...)` for an unknown name; I should check how that method behaves for missing ids. The column lookup is no longer fatal. A slot name with a value that is not a column falls through to being a property, and that is an acceptable reading. The value is the raw string unless it starts with "@". In that case I parse the named file with `JSON.parse` and pass the parsed object, so properties needing arrays or objects can be given. The IOException gets wrapped in an UncheckedIOException so `draw` keeps its signature.

For hierarchy data sets, detected by comparing `dataSet.descriptor().type()` against `DataSetDescriptor.HIERARCHY`, flat rows are the wrong shape. I wrap them in a single JSONObject with a "children" key holding the rows and set that as the data. Then I configure the data set's "children" slot as type "array" with an accessor reading "children". I assume every hierarchy descriptor has a "children" slot. If one does not, this will fail with a null pointer, which is worth confirming against the bundles. The rows themselves have no "children" key, so they end up as leaves.

Edge cases: the same pair may hit several data sets, and each gets configured. `slotted` stays true once any of them matches. A value like "@" with nothing after it asks for an empty path and fails on read. A property whose value legitimately starts with "@" can no longer be passed literally. The existing `slot.entry() != null ? entry : push()` pattern stays, so re-running on an already-filled slot reuses its entry.

Tests should pin down several things. A column mapping still sets type, accessor and label. An unknown name goes to `controller.property` as a string. An "@file" value arrives as the parsed JSON. A hierarchy bundle receives a root object whose children are the rows. A slot name with a non-column value becomes a property instead of throwing.